The connection-time dialog no longer builds against the rest of the app. It calls accessors on the application-level Delegate, the native-ad helper and the interstitial activity's intent factory under names that no longer match their actual declarations. The dialog should compile again and keep working as before. It should still fetch the key repository, inflate the native ad into its container and launch the interstitial screen with the "fast_closer" and "proxy" sources.

Right now ConnectionTimeDialogFragment reaches the preferences through `getAppPreferences()` on Delegate. It inflates its native ad through an intermediate `AdHelper.inflater`, and it opens the interstitial via `InterNoClickActivity.createIntent`. Other callers across the project are being moved to one set of names: `getKeyRepository()` on Delegate, and `InterNoClickActivity.Companion.createIntent`. I'm aligning this fragment with them, so `AdHelper.inflateNativeAd` gets called directly rather than through a sub-object. I'm not adding aliases or new accessors. That would keep two names for the same thing alive, and the rest of the code is already going the other way.

Behaviour should stay the same. `onCreate` still casts the application context to Delegate, so a context that isn't a Delegate still throws, as the existing comment says. The `intervalSeconds` update before the interstitial launch doesn't change, and neither does the null check on `adContainer`. I still need to confirm that `AdHelper.inflateNativeAd` accepts the same arguments the old inflater call got, including layoutInflater, nativeAd and the container. Probably a build is the main check. A small UI test could then confirm that both buttons start InterNoClickActivity with the expected source string.